Feature-flag and user-setting reads across the app go through a helper whose name and methods (a_2.A, a_2.b, a_2.d) say nothing about what they return. Callers such as the custom home screen tile's border colour are hard to read and review. The helper should have self-describing names.

In this file, borderColor checks the "feature.enable_custom_homescreen" flag through a_2.A with a default of false. When the flag is on, it parses "#" plus the stored "primary_club.homescreen_tile_border_color" preference and falls back to 0. The same helper is called in many places: boolean reads via A, an int read via b, and a long read via d. The names hide what each one returns. I want to rename the holder to SharedHelpers and the accessors to getBoolean, getInt and getLong. A local wrapper in this one file would leave every other caller unclear, so the rename should be project-wide.

The call shape stays as it is: receiver, key, default. So behaviour should not change. That includes the false default here and the header adapter, which passes VelratoAppBase rather than the Companion. Every importing file has to switch in the same change or the build breaks. Other files still need a look for leftover references. Tests should pin down that the tile border is white when the flag is off and that the parsed colour is used when it is on, with 0 for an unparsable colour.